The inventory report action classes take their continuation as an opaque type, x6.e_2, even though it is the standard coroutine continuation. Anyone reading or calling these constructors cannot tell what the parameter is. The flag setter that turns summaryLoading on should take and cast a kotlin.coroutines.Continuation instead, consistent with its sibling actions.

Today InventoryReportFlagSetter imports x6.e_2, takes it as the constructor's continuation argument, and in invoke casts the incoming Object to e_2 before building a fresh instance, passing it to super(1, continuation) and running k with the unit value x_2.a. The behavior is fine. The problem is readability: e_2 hides that this is a coroutine Continuation. I'm replacing the import with kotlin.coroutines.Continuation and using it in both the constructor signature and the cast in invoke. Nothing else in the class changes. That includes the superclass i_2, the l_2 interface and the unit object.

This only holds if i_2's constructor accepts a Continuation. The same rename is going through HideInventoryReportLoading, InventoryReportErrorSetter, LoadInventoryReport and the other report actions, so their call sites and the base class need to agree. I keep the cast to the raw type as before rather than adding type parameters, to stay minimal. A test should check that invoke still sets summaryLoading to TRUE and returns the unit value when given a real Continuation.